In the scholarship request list, the details item is built from a content class that is not the app's actual request-details card. The list should render the real details card for the given request, with the same data, flag and callbacks, so that the screen builds and shows correctly.

Right now ListContentLambda emits the spacer item through DataBinderDependencies.item with ComposableSingletons.FIRST_ITEM_LAMBDA. It then constructs requestdetails.RequestDetailsContent from the ScholarshipRequestDetailsUI data, the flag, onFallback and onValue cast to Function0. That object is wrapped in a lambdas.ComposableLambda with the capturing flag true and key -891355600. The card body is probably app.date.ComposableLambda, which takes the same four arguments and reads the card spacing tokens. So I'll construct that class instead and drop the requestdetails import.

Its simple name clashes with the imported lambdas.ComposableLambda that wraps it. Renaming or re-importing would break the wrapper line, so I'll use the fully qualified name at the one construction site. The wrapper, its key and the capturing flag stay exactly as they are.

A test should check that the details item renders the request's data. It should also check that the flag is passed through and that the onValue and onFallback callbacks fire from the card.